Adding photos from the gallery in the message-posting screen can push the total past six, yet the grid shows only the first six, so any extra photos are quietly lost. Each gallery pick should allow only as many photos as the remaining room under six.

The gallery launcher sets a fixed pick limit of four via limitPickPhoto(4). The result handler for request 12 reads the PHOTOS path list, decodes each path with ImageUtil.getimage, and appends the bitmaps in order. It never looks at how many images are already in imgBitmaps. With a few photos already attached, one pick of four can take the count above six, and the grid only renders the first six. The fix is to cap each pick at the lesser of four and the room left, 6 - imgBitmaps.size().

Limiting the pick is better than cutting down the result list afterward, because the user never gets to choose photos that then disappear. The hint text still says four, which holds as an upper bound. A gallery button that is already hidden or disabled once the grid is full is probably what keeps the limit from reaching zero, but I still need to check that. The sibling posting screen needs the same kind of change with its own capacity. I'll also update the handler comment. A test should check that with five images attached, only one more can be picked.